When the phone comes back after disconnecting and sends a call's state while the operation error screen is in front, the call screen does not come forward. This error screen should count as one of the app's resumed screens, like the client screens already do.

OperationErrorActivity currently sets up its error_notification view in onCreate and shows the intent messages, but it does nothing in onResume or onPause. The app appears to decide whether to bring the call screen forward by checking a shared resumed-screen counter, WearUiUtils.activeCount. The client screens probably update that counter, and this screen does not, so while it is in front the app behaves as if no screen of its own is showing. A call state that arrives when the phone reconnects then never surfaces the call screen.

I plan to follow the pattern the client screens likely use. onResume calls super and then increments activeCount. onPause calls super and then decrements it. Because the increment and decrement come from the resume and pause lifecycle pair, the count stays balanced when the activity is finished or recreated. I still need to confirm that activeCount is an atomic counter, that the import path for WearUiUtils resolves, and what the consumer does when the count is above zero. A test should check that the count goes up while this screen is resumed and returns to its prior value after pause.